Across the article library, the code calls Optional- and Stream-style helpers through unreadable names like h_2 and i_2, imported from a package called h0. Nobody reading the ad request code can tell what these types are without tracing them. We want every such call site to use the real Annimon stream library types by name, so the code reads plainly, while keeping the ad request targeting behaviour exactly as it is.

In BasePublisherAdRequestCreator, h_2.ofNullable wraps three nullable values: the DFP request decorator, the position and the personalized-ads flag. Each is followed by ifPresent, which either decorates the builder or adds custom targeting. Position goes out as its decimal text under POS_KEY. PERSONALIZED_ADS gets "0" when ads are enabled and "1" when they are disabled. When a value is null, no key is added. h_2 is used with exactly the Optional API shape, ofNullable plus ifPresent, so I'm swapping in com.annimon.stream.Optional. I'm not rewriting these as plain null checks, because the other files doing the same cleanup (ListBlockView, ArticleContainer, ImageHeaderView, TextToSpeechDataMapper) also move to Optional and Stream, and staying consistent keeps the change purely mechanical.

The risk is that h_2 behaves differently from Annimon's Optional in some corner case. I should confirm the library dependency is declared in this module's build file and that ifPresent has the same semantics. A test should pin down the targeting: position 3 yields "3", enabled yields "0", disabled yields "1", a null value adds no key, and a present decorator gets called with the model and the builder.